The pay screen's subscription analytics are reported through the general subscription event, so payment start, success and failure can't be told apart from other subscription tracking. Those three outcomes should be reported as subscription result events, keeping their existing codes (202 for start, 201 for success, 203 for failure) and the same arguments built from where the payment came from. The pay screen also needs to keep building against the price-text helper and the observable fields, whose text type is now a plain string. Other payment logging and the price text shown should not change.

Today `onPayStart`, `onPaySuccess` and `onPayError` in this `BasePayViewModel` each call `EventTracker.getInstance().trackUpSubscription` with a code (202, 201, 203) and `createArgs(payFrom)`. That is the general subscription event, so the outcome of a payment attempt is mixed in with other subscription tracking. The tracker is getting more specific calls across the app: other screens move to calls like `trackConvertTypeClick`, `trackVipFontClick` and `trackEditTextSetting`. For payment outcomes the matching call is `trackUpSubscriptionResult`. I switch all three callbacks to it and keep the codes and arguments as they are. The `super` calls and the `AppEventsManager.instance.logEvent` calls on success and error stay exactly as they are, so the only difference is which tracker event fires.

I could keep calling `trackUpSubscription` and let the tracker work out "result" from the code range. But that hides the meaning inside magic numbers, and it goes against the per-purpose calls the rest of the codebase is adopting. Calling the result-specific event directly keeps each call site clear.

The second part concerns the price text. In the monthly branch, `formatSubMonthText(monthlyPrice, pricedIndexOf, afterIndex)` is stored in a `CharSequence` local and passed to `buttonText.set`. The yearly-discount branch does the same for `yearlyPriceHighText` and `titleText.set`. Those locals need to be `String` now, which probably means the helper returns a `String` and the observable fields take `String`. I still need to confirm both. If `formatSubMonthText` used to return a spanned `CharSequence`, any styling across the given index range would be lost once it becomes a plain string. I should check whether the layouts rely on that styling or apply it themselves. The index arithmetic, which uses the lengths of the base price and the full "per month" string, stays unchanged.

There is one more place to check. The generated pay fragment binding now reads a `CharSequence` field and calls `toString()` with a null guard. That binding is separate from these fields, but I should make sure it still compiles against whatever the view model exposes. A test should check that start, success and error each send the result event with codes 202, 201 and 203 and the `payFrom`-derived args, and that the general subscription event is no longer sent from these callbacks. It should also check that the monthly and yearly branches set the same visible text on `buttonText` and `titleText` as before.